Several Robolectric test classes each carry their own private copy of the reflective lookup of an activity's hosted BaseIovView, and the same goes for the code that sets up a default car. The copies differ slightly: one throws checked exceptions, another is typed to a single view class. Tests should share one implementation of each, so new tests don't paste yet another copy and the copies can't drift apart.

In LeaseJobsTest, a private view(Activity) helper reads the private mBaseIovView field of BaseIovActivity by reflection and casts the result straight to LeaseInfoCompleteView, turning any ReflectiveOperationException into an AssertionError. DrivingDataJobsTest has a generic version that declares the checked exception instead, and CarJobs3Test and DrivingDataJobsTest each rebuild the default VehicleBean by hand. I'm putting a single protected static generic view(Activity) into AppTestBase. It keeps the AssertionError wrapping so callers need no throws clause, and it uses an unchecked cast to T. CarJobs2Test's defaultCar becomes package-visible so the other car tests can call it. Note that DrivingDataJobsTest used its own literal VIN, which may differ from CarJobs2Test.VIN; that needs checking against whatever its stubs expect.

In this file I drop the local helper along with the Field and BaseIovActivity imports. The one call site, which reads leaseNewOrderRequest, then needs an explicit cast to LeaseInfoCompleteView. Without it, Java cannot infer T for the field access and the call will not compile. I'm adding the cast rather than a typed overload so there is still only one helper. Behaviour does not change: the test still asserts that two ID-card photos are loaded after the resubmit form fills in. The tests themselves are the check here. The lease, driving-data and car suites should compile and pass as before.